In ChatTest, the two mention-tap tests repeat the same four setup steps: ann sends a message containing a mention, the chat is opened, the test waits for the mention to show, and the mention is tapped. This duplication should go, so the tests read by their intent and later mention tests stay short.

Both aTappedMentionOpensThatUsersProfile and aTappedMentionOfMeOpensMyProfileTab do the same thing before their assertions. They call server.sendMessage(ann, me, ...) with the mention text, call openChat(), wait until compose.shows that text, and then performClick on the node found with onNodeWithText. The only difference is the mention string, "@$ben" or "@$me". I'll pull this into a private helper that takes the mention as a parameter. Each test then calls it once and keeps its own waitFor assertion: ben's name plus the profile-link label in one, the account tab with the mention gone in the other.

The order of steps has to stay the same. The helper must wait for the mention to render before clicking, otherwise the click could fail on a node that is not there yet. A short doc comment on the helper is enough. I'm not adding any new coverage, so the existing assertions stay exactly as they are and still pin down the behaviour.